The student-side class tests only check these jobs on a default-sized screen, mostly by calling performClick on views. On a real phone, controls below the fold or below long lists may be out of reach or hidden. The affected jobs are 继续练习 under the training progress ring, the wrong-questions date filter over a 12-row list, and 提交 on the 随堂评价 page reached from 课堂评价's 去评价. The tests should run on a phone-sized screen and drive each job the way a finger would. They should fail when a control cannot be scrolled to or tapped, or when the screen audit reports a problem.

Today the training test builds TrainingQuestionBankActivity at the default configuration and calls performClick on tvContinuingLearning directly. performClick does not care whether the view lies inside the window, is covered, or is scrolled off-screen. So the test passes even if a student on a 360 by 640 dp phone can never reach the button under the progress ring. There is no phone-sized coverage at all for the wrong-questions list or for the goal evaluation. The other test classes are gaining the same treatment: a w360dp-h640dp-xxhdpi qualifier, a Reach.audit assertion expecting an empty list, and Jobs.tap instead of performClick. I want the student class tests to match.

For the training job, I pin the phone qualifier on the existing test and assert that Reach.audit(training) comes back as an empty ArrayList. I keep the existing check of the loaded URL. The tap needs care. A finger first scrolls the control into view, then taps it. I add a small static helper, tapIn. It calls requestRectangleOnScreen with the view's own bounds, idles the main looper so the scroll settles, then hands the view to Jobs.tap. I use requestRectangleOnScreen rather than hunting for the enclosing ScrollView and scrolling it by hand. It walks whatever parent chain the layout actually has, so the helper does not depend on how each screen nests its scroller.

For the wrong-questions job, I stub twelve error records under spoc/student/train/trainErrorRecord, built in a loop with distinct ids, titles and counts. Twelve is enough to overflow a phone screen. I open the list with tapIn on llWrongQuestion, then build RehearseIncorrectQuestionsActivityT from the started intent. Loading is asynchronous, so I wait until Jobs.list finds the AllWrongQuestionAdapter's RecyclerView holding at least 10 items, then idle the looper before auditing. tvDropDown sits under the list's grandparent, which I reach through getParent twice; that layout assumption probably deserves a second look. After tapping it, I check that the application's latest PopupWindow exists and is showing.

For the evaluation job, I stub the teach info, the evaluation info, getManages, the goal query and the existing goal evaluation with its stars. I enter the session through classroomPage with tvAfterClass. Tapping 去评价 may not start anything until the page has loaded. So inside waitFor I retry the tap and return the next started intent only when it targets InClassEvaluationActivity. In the evaluation, I tap the second tab and wait for an InClassEvaluationFragment with a view. tvCommit gets its listener only after data arrives, so I wait for hasOnClickListeners, idle, then audit.

On 提交 I use tapIn, because it sits at the bottom of a long page. I then confirm the dialog through btOk. What the test must pin down is the saved payload: Jobs.kept on the save path must contain knowledgeStar 4 and teachId teach-01. That shows the stars that were loaded are the ones sent back.

The new tests need imports: shadowOf, Rect, Looper, PopupWindow, Fragment, RecyclerView, TabLayout, ShadowDialog and ArrayList, plus the new activity, adapter and fragment classes. I avoid fixed sleeps throughout and rely on waitFor and looper idling, so the tests stay deterministic.